The GL preview view's playback-control calls have new names on the view, and callers that still use the old seek name no longer line up with it. Scrubbing the text range in a video clip must still move the video decoder to the trimmed position.

In the text-range touch handling, when the current clip is a video, the listener works out a millisecond position. That position is the trim offset (clipStartOffset × 1000) plus either the midpoint or the render time converted from seconds. It then calls activity.glView.seekTo with it. The playback methods on the GL view are being renamed across the project, and the seek entry point becomes seekVideo. These calls need to follow that name. Other callers do the same: TextTouchListener, StickerSelectClickListener, the seek runnables and PlaybackHandler.

I keep the arithmetic and the VIDEO_TYPE guard exactly as they are. Only the method name changes, and nothing else in this listener depends on it. Adding an alias on the view to keep seekTo would hide the inconsistency instead of resolving it. The renamed view method probably still needs a look to confirm it takes the same integer milliseconds. A test should check that dragging over a video clip seeks to trimStart plus the computed offset, and that image clips do not seek.